The rectangle geometry classes expose their position and size through single-letter accessors: i() and j() for x and y, f() and g() for width and height, and a() for the enclosing integer rectangle. Every caller that reads shape bounds, such as text layout, mirroring, rotation, fills and anchor export, has to remember which letter means what. Mix-ups are easy and hard to spot in review. The accessors should carry descriptive names, with behaviour left exactly as it is.

In this text-bearing shape class, bounds.f() and bounds.g() show up wherever width or height is needed. That covers the wrap width for line breaking, the kS and kT flip translations, the 180-degree and quarter-turn rotations about the centre, and the vertical placement of text (the bottom-anchored cases 2, 5 and 9 and the centred default). Nothing in the name says g() is height, and a swapped f or g would quietly break rotation pivots or vertical centring. I'm renaming at the source: RectangularShape's abstract methods become getX, getY, getWidth and getHeight, and a() becomes getBounds. These are the names java.awt.geom uses, which will be familiar to readers. I'm not adding descriptive wrapper methods next to the old letters, because that would leave two names per value, and the cryptic one would keep getting used.

Because the methods are abstract and overridden in Rectangle and DoubleRectangle, every implementation and every caller has to move together. That includes Rectangle2D's hashCode and equals, AutoShape's geometry frame and shadow or fill rects, the freeform shape's text rect, the sheet anchor export, and TextShapeRenderer. Anything left on the old names will fail to compile, so the build itself catches omissions, but the rest of the project still needs a search for remaining callers. The arithmetic doesn't change, so tests should check that bounds-derived values, such as the rotation centre at width/2 and height/2, the bottom-anchored text top, and equals/hashCode, match what they were before.